The membership benefits fragment (会员权益) names its bound views inconsistently: some fields are camelCase, others snake_case copies of their layout ids (iv_more1, tv_wiki_title, ll_wiki_guide and so on), and the entry grid is called just `entry`. This makes the fragment harder to read and out of step with the naming used elsewhere in the app. All view fields should follow one camelCase convention with no change in behaviour. Also, the template download routine needs to be callable from helper classes in the same package, not only from inside the fragment.

The fragment binds its views with ButterKnife `@BindView` annotations. About half the fields already read as Java names (ivWikiLogo, rcy, rcy2, stickerAdapter). The rest mirror their XML ids in snake_case: iv_more1 to iv_more4, iv_wiki_state, ll_vip_privilege_guide, ll_wiki_guide, rl_wiki_msg, tv_wiki_content, tv_wiki_title. A few drop the prefix and keep the underscore, like sticker_guide, template_guide and watermark_guide. The GridView is named `entry`, which says little. Nothing is broken. The mix is just noise, and it makes the fragment look unlike the newer activities, which use names such as mScrollView and ivLogo.

The fix is a pure rename of the fields, and binding is not at risk. ButterKnife connects each field through the `R.id` in its annotation, not through the field name. So every annotation keeps its current id, and only the Java identifier changes. I'm choosing gridView for the entry grid, ivMore1–ivMore4, ivWikiState, llVipPrivilege, llWikiGuide, rlWikiMsg, stickerGuide, templateGuide, tvWikiContent, tvWikiTitle and watermarkGuide. For the scroll view I'm using mScrollView, the same name the preview activity uses. I could have kept `entry` or `scrollView`, since they are already camelCase. But `entry` hides that the field is a grid, and the bare `scrollView` matches its id exactly, which invites confusion with `R.id.scrollView`.

Every use inside the fragment has to follow. The guide setup builds `anchorMap` with entries such as "点击进入会员特权" and "点击创建我的微商百科". It puts the guide layouts in as keys with their `R.id` values, and only the keys change there. The R.id values and the Chinese labels stay as they are. refreshWikiEntries sets the logged-out title and content text and hides the state icon through the renamed fields. The setup code gives the grid its VipEntryAdapter and MembershipItemClickListener through `gridView`. The rest of the file probably touches ivMore1–ivMore4, rlWikiMsg and mScrollView in click handling and scrolling, and those uses need the same update. The fields have default (package) visibility. Other classes in the package could read them directly, for example the item click listener that holds a fragment reference, so that still needs a look before I rename. Local variable names like member_privilege and wiki_guide are outside the scope of this field cleanup, so I'm leaving them as they are.

Separately, downloadTemplateFiles is private today. Some helper that lives outside the fragment but in the same package probably needs to start a template download with a DownLoadTemplateBean and a TemplateBean. A likely candidate is a listener or callback of the kind the fragment already passes `this` to. Dropping `private` and leaving it package-private is the smallest widening that allows that. It avoids making the method public or routing it through an interface. The method body stays unchanged, including its early return when `editTemplateBean` is null.

The edge case to watch is a field or local variable in the fragment that already has one of the new names, since that would shadow or clash. Also, `gridView` and `mScrollView` must not collide with any other identifier in the class. I'll let the compiler catch any stragglers, because a missed reference just fails to build.

A test should confirm the fragment still inflates and that each bound field is non-null after binding. The guide's anchor map should still pair each label with the same view and id as before. The logged-out state should still show "创建微商百科标题" and "点击创建我的第一个微商百科" with the add icon, and the wiki state icon should stay GONE. Tapping a grid item should still reach MembershipItemClickListener. And downloadTemplateFiles should be callable from a class in the same package.